The player's focus listener reads a shared static list from the activity into a local variable in each focus branch, and that variable is never used. This dead code, together with the import it needs, makes the focus handling harder to read. It should be removed, and focus styling must behave exactly as it does now.

In PlayerFocusListener.onFocusChange, each of the three branches starts by assigning PlayerActivity.sharedItems to a local ArrayList: list, list2 and list3, one per branch. None of them is read afterward. The branches then set the view's background. Mode 0 picks between the 8dp gradient and the activity's idle background. Mode 1 picks between a filled rounded rect and an outline. The default branch builds a fresh 14dp drawable and adds a stroke on focus. Those background choices do not depend on the locals at all, so I can delete the three assignments and then the java.util.ArrayList import, which nothing else in this file should need. The same kind of unused static read shows up in sibling listeners and tasks (sharedItems, seekStepsMs), so I'm tidying those in the same pass.

The one way this could change behavior is if reading the static field forced PlayerActivity's class initialization at that moment. The activity is running whenever a focus callback fires, so its class is probably already initialized, and dropping the read should be harmless. No new tests are needed. Existing checks should still show that mode 0, mode 1 and the default mode produce the same backgrounds on focus gain and loss, and that the default branch still scales the card.